The application class is hard to work with. Its static fields and banner getters have names like firstValue, secondValue and getFirstBannerGroup through getFifthBannerGroup. These say nothing about which notification or deep-link value is held, or which home-screen banner slot a group feeds. The API base address is also not taken from the app's resources, so a build cannot point at a different backend without code edits. I want names that say what each value and banner group is for, with callers updated to match. I also want the base address read from resources at startup.

At the moment the application class keeps two public static strings, firstValue and secondValue, and a list of banner groups. It exposes one getter per group by position, 0 through 4. The getter for position 0 returns the group only if its size is above zero. The others return the group only if it is non-null and non-empty. Otherwise each returns null. There is also a synchronized getTracker that lazily builds the Google Analytics tracker. In onCreate it sets the singleton instance, creates and destroys a throwaway WebView, and initialises the analytics helper.

None of these names tell a reader what the data means, which is the real problem. The two static strings actually carry a pending notification payload and a pending deep link waiting to be handled. The banner groups feed specific places: the slider, the top strip, the middle strip, the general banners and the ads banners. So I am renaming them pendingNotification, pendingDeepLink, getSliderBanners, getTopBanners, getMiddleBanners, getBanners and getAdsBanners. The setter and whole-list getter become setBannerList and getBannerList, and the tracker getter becomes getDefaultTracker. The analytics helper class is being renamed project-wide to AnalyticsTracker, so the import and the initialize call here follow it. The same cleanup is going on elsewhere. For example, the feed screen now calls notifyDataSetChanged and findFirstVisibleItemPosition instead of members whose names are unclear.

For the base address, I could keep a constant inside the request layer. Reading a string resource lets build variants override it without touching Java. It also matches what the market-rates screen is doing with its host. I assign ApiUrls.baseUrl from R.string.base_url in onCreate, straight after setting the instance and before the WebView warm-up and analytics init. Application.onCreate runs before any activity, so any request code that reads the field after startup should see the configured value. Anything that reads it from a static initialiser that runs before the application is created would still see the old value. That still needs a look. The string resource must exist in the default resources, or the build breaks.

The getter bodies stay as they are. This is a rename, and mixing in behaviour changes would make it harder to review. The position-0 getter still has no null check on its group. Every getter still indexes directly into the list, so a list with fewer than five groups would throw. Both of these are worth checking separately.

Every caller of the old names must change in the same step, or the project will not compile. That covers the banner getters, the setter, getTracker, and the two static fields. The notification and deep-link fields are likely read and written from the launch and notification-handling code. I also need to confirm that the new names match how each site actually uses the values. The analytics rename touches every screen that logs events. The market-rates details screen, for one, already calls AnalyticsTracker.logEngagementEvent.

A test should pin down three things. After onCreate, ApiUrls.baseUrl must equal the resource value. Each renamed getter must return the group at its intended position: 0 for the slider, 1 for top, 2 for middle, 3 for banners and 4 for ads. Each getter must return null for an empty group and when no list has been set. That last point guards against an accidental index swap during the rename.